The activity's main-thread handler receives messages when photos or videos change: 1 for photos, 2 for videos. Nothing acts on them, so an open studio screen keeps showing a stale list after media is saved or deleted. The user has to leave and reopen the screen to see it. Also, pressing back on the search screen while items are selected closes the whole screen instead of just clearing the selection. The studio lists should refresh on these messages, and back in selection mode should only leave the selection.

Today `MainActivity.onCreate` builds `handler` on the main looper with no callback. Anything posted to it by `what` code is dropped. `StudioFragment` already has `reloadPhotos` and `reloadVideos`, which walk its child fragments and refresh the added photo or video pages. Nobody calls them from the activity. The fix is to give the handler a callback at construction: a method reference that handles `what == 1` as photos and `what == 2` as videos. Overriding `handleMessage` in a subclass would work too, but the callback form keeps the dispatch in the activity, next to the fragment manager it needs.

For edge cases, I check `StudioFragment.isStudioShown` first and return early when no studio is up. I still return true in that case, so the message counts as handled. If one is up, I loop over `getSupportFragmentManager().getFragments()` and reload every `StudioFragment` that `isAdded()`, since one could sit in the back stack under another screen. Any other `what` value is ignored. Making `reloadVideos` and `reloadPhotos` read children through `getFragments()` and typed androidx classes has to land together with this, along with the pager adapter using the standard `FragmentPagerAdapter` methods.

For back, I override `onBackPressed` and take the fragment currently in `R.id.myLayout`. If it is a `SearchFragment` and `SearchFragment.isSearchMode` is false, which the search screen uses for selection mode, I call `exitSelectionMode()` and stop. Otherwise the default back behaviour runs. Tests, probably under Robolectric, should pin down three things. Sending message 1 or 2 to `activity.handler` with a studio open shows a newly written photo or video after the looper idles. Nothing breaks when no studio is shown. Back in selection mode leaves `SearchFragment` on top.